Each row in the file upload list needs to bind to the file-upload item layout and show the file type icon, name, progress bar, status text, size/time line and action icon in their proper places. Today the adapter points at a different layout and ids, two views are looked up by raw numbers, and the image calls go through an unclear method. Tapping a row's action icon only works if the host screen is one particular fragment. The screen hosting the list should instead be told when a row is removed, paused or resumed, and should decide what happens.

Right now the adapter inflates R.layout.item_upload and looks up iv_action, tv_status, tv_file_info and progress. The cover view and the name text are found by the bare integers 2131362353 and 2131363134. Those numbers tie the code to one build of the resource table and tell a reader nothing. Every Glide load goes through `.c()`, a name whose meaning is unclear, and what the rows need here is a centre-cropped icon. The row markup this list should use is item_file_upload. Its views are img_file_type, img_setting_state, tv_state, tv_name, progress_bar and tv_cacheSize, so I will point convert at those names and make the crop explicit with centerCrop(). StarPlanAdapter and OrderAdapter need the same kind of correction and should move along with this one.

The deeper problem is the callback. UploadActionCallback declares no methods at all. To do anything useful, UploadItemTouchListener casts adapter.listener to g0_2, takes its j field, casts that to SubmitScriptFragment, and then edits uploadSuspended, uploadFiles, the adapter list and the submit text directly. Any other host makes those casts throw, and the adapter package ends up depending on a fragment and its data binding.

I could keep the cast and just tidy it. That would leave the adapter unusable anywhere else and keep the fragment's list handling spread across the adapter package. A better fit is to give the interface real methods that take the UploadFlie involved: onCancel, onSuspend and onSure. I will also add a setter so the host can register itself. The listener field stays public, so the touch listener can keep reading adapter.listener. After that, the touch listener only has to decide which callback to fire for which state: a finished file, a running upload, or a paused one. The path-matching removal, the uploadSuspended flag and the "n/5" prompt text then belong to the host. I still need to settle which of the three methods matches each of those three cases, and write it down where the touch listener calls them.

Some existing behaviour stays as it is, and I should keep it in mind. The icon choice uses contains(). That means ".doc" already covers ".docx", a name like "a.pdf.doc" gets the Word icon, and names with none of these extensions get no icon on this bind. Because views are recycled, such a row can keep whatever icon its view held before. The progress max and value are cast to int, so very large sizes wrap around. The touch listener is replaced on every bind, acts only on ACTION_DOWN, and returns true, so no click follows. None of that changes here. The touch listener must also cope with a null adapter.listener now that nothing forces one to be set; this probably still needs a null check there.

Several other places have to follow. UploadItemTouchListener loses its fragment, binding, OSS and file imports. SubmitScriptFragment, or whatever builds the adapter, has to implement the new interface and move its remove, pause and resume logic into it. I should also check that the layout XML really defines every id I now use. OrderAdapter marks its listener fields @JvmField, probably so Java callers can reach them directly, in line with the public listener field here.

A test should bind a finished item, a paused item and a running item. It should check that tv_cacheSize shows the size and time text for the finished item and "current/total" for the others, that tv_state reads "已主动暂停" or a "/s" speed, and that progress_bar's max and progress match the item. It should then send ACTION_DOWN on the action icon for each state and assert that exactly one matching callback receives that same UploadFlie.